The 客户管理 (client management) screen for a master has an add button, but no test covers it. The button should read 新增客户 ("add customer") as soon as the screen opens, and tapping it should open the new-customer form. A test should lock this behaviour in so it cannot quietly regress.

MasterJobsTest drives the app through a test driver `d`. It creates a master with `master(phone, name)`, logs in with `d.logIn`, taps visible text with `d.tap`, and checks the resulting screen through `d.top`. Other tests in this class cover the mall after-sales apply screen and favourites, but nothing covers the client list's add button. That leaves no protection if its label stops being 新增客户 when the screen first opens, or if it stops leading to the customer form.

I am adding a test only and changing no app code. The test logs in a fresh master, taps 客户管理, then taps 新增客户 by its label. Tapping by label already pins the text the user sees before anything else happens. It then asserts that the top activity's simple name is MasterAddCustomerActivity. I compare the simple class name, so a package move will not break it. I give the master a distinct phone number, probably so it does not collide with accounts created in other tests.